The doctor filter bottom sheet does not build against the current code. It reads binding fields that the chat input binding does not declare. It also touches a dialog field and an adapter method under unclear short names, and it depends on a listener object and a filter callback type. Callers also have to pass an ArrayList and that filter type rather than an ordinary list and a plain Kotlin function.

I want the sheet to compile and to keep working as before. It should show the specialty categories, tint and wire the apply and close buttons, and close when the user touches outside it.

Today the sheet's constructor takes an `ArrayList<Category>` and a `CategoryFilter`, then casts the callback into a `Function1<List<Category>, Unit>`. `onViewCreated` does several things:
- It reads `this.u` to find the dialog and make touches outside cancel it.
- It builds a `SpecialtyAdapter` around `NoOpCategoryListener.INSTANCE`.
- It attaches the adapter to `screen.listView`.
- It tints `screen2.actionButton` with `appColorAccent` and gives `screen3.actionButton` a `ClickRouter` with tag 12.
- It gives `screen5.closeButton` a `ViewClickListener` with tag 12.
- It hands the categories to the adapter through a method called `g`.

Another part reads `screen.kind` to decide how to treat the root view.

Almost every one of these names points at something the project probably no longer offers. `ChatInputBinding` seems to expose its views as `first`, `second` and `third`, and its layout discriminator as `variant`, so `kind`, `listView`, `actionButton` and `closeButton` don't resolve. I still need to confirm the mapping against the binding class. As I read it, the apply button is `first`, the close image is `second`, and the specialty `RecyclerView` is `third`.

The dialog field `u` and the method `g` have unclear names. The fragment API already gives me `getDialog()`, and `ListAdapter` already has `submitList`, so I use those and stop relying on those short names. `SpecialtyAdapter` lives in `app.ui.signup` and needs an import. I'm switching to its no-argument constructor, which probably leaves the adapter's own do-nothing listener as the default. That keeps the behaviour the comment describes, where the listener ignores every list it receives, but I should confirm it in the adapter.

For the constructor, I could keep a `CategoryFilter` type and the `ArrayList` parameter. A plain `List<Category>` and a `Function1<? super List<Category>, Unit>` are friendlier, though. Kotlin callers can pass a lambda and any list, and other handlers in the codebase are already moving to explicitly typed `Function1` implementations. The existing unchecked cast into the stored `onApply` field stays as it is. With the wildcard bound it is harmless, because the sheet only ever passes a `List<Category>` in.

`List` is wider than `ArrayList`, so existing call sites that pass an `ArrayList` still compile. Any call site that builds a `CategoryFilter` must either pass a lambda now or keep working because `CategoryFilter` implements `Function1`. That needs a look at each caller.

The null handling around `screen` is untouched, and so are the tag-12 click listeners. The submit still happens only after the adapter is attached to the recycler view. `getDialog()` can return null before the dialog exists, and the existing null check already guards that. The comment above that check still names `u`, and I may reword it so it matches the code.

A test should pin down several things:
- Constructing the sheet with an ordinary list and a Kotlin lambda works.
- After view creation, the recycler view holds the submitted categories in order.
- The apply button carries the accent tint.
- Tapping apply delivers the selected categories to the callback.
- The close button dismisses the sheet.
- The dialog cancels when touched outside.

If the layout variant check on `variant` picks the wrong root type, inflation will fail early, so the test should also cover simply showing the sheet.